The activities and their view contracts use mismatched names for the same hooks: getLayoutId, finishActivity in some places and closeActivity in others, isNetworkConnected in some and isFullscreen in others. Every screen should implement one shared set, getLayoutRes, close and canClose, so the views stay consistent and are easier to maintain.

Today LandingActivity overrides getLayoutId, finishActivity, which calls finish(), and isNetworkConnected, which returns NetworkUtils.isNetworkAvailable(this). LandingPresenter.start calls view.isNetworkConnected() to choose between downloadData and the offline path. It calls finishActivity before openPlayStore when the app is not marked as updated, and also when the status is 44444. It calls it again right after openMainScreen once pending requests reach 0. The other activities express the same ideas under different names, so I am moving all of them onto getLayoutRes, close and canClose. The base class and contracts probably need the matching declarations.

Only names change here. close still calls finish(), and canClose still returns the network check. The name canClose does not describe what this screen's check does, so I keep the comment explaining how the presenter uses it. I also update the comment in openMainScreen so it refers to close. Every call site in LandingPresenter has to move to the new names. A presenter test with a mocked view should cover three things. When canClose is true, it downloads. When canClose is false and the app is not updated, it calls close before openPlayStore and shows the message. With zero pending requests, it calls openMainScreen and then close.